Two convenience overloads of `triangulate` in `PolygonModifier` store the delegated call's output in a local variable and then return it on the next line. The wanted outcome is cleaner, more direct code with exactly the same behaviour and the same public signatures.

Both the list-of-polygons overload and the single-`int[]` overload build a one-element `Vector3[][] temp` and forward to the four-argument `triangulate` with `false`. The single-polygon overload first wraps its polygon in `int[][] polygons` and passes `Arrays.asList(polygons)`. Each then assigns the returned `int[][]` to `result` and returns it right away. That temporary adds nothing: it is never inspected, changed or reused. I will return the delegated call's value directly. I am not inlining `temp`, because the callee probably writes into that array. Keeping it as a named local also keeps the callee's argument list readable.

Nothing else needs to change, since signatures, arguments and return values stay identical. The existing triangulation tests for both overloads should keep passing unchanged. If a test is added, it should check that each overload returns the same indices as calling the four-argument form directly.